The UI code still calls Actor.setCenterPosition, which the libGDX version we are moving to no longer provides, so screens such as the endless-mode frame fail to compile. Headers, titles and other centred elements must keep the same on-screen placement after the upgrade.

In this frame, the decorative `top` image and the `title` image are placed by their centre at half the game width, at y 135 and y 98. They use setCenterPosition, which the newer libGDX Actor API no longer has. In that API, centring an actor on a point is done with setPosition(x, y, alignment). Align.center gives the same result the old call gave: the actor's midpoint lands on the given coordinates. I will import com.badlogic.gdx.utils.Align and switch both calls, keeping the coordinates exactly as they are, so the layout does not move.

The same replacement is needed in every other group that centres actors this way. That includes the shop, leaderboard, bless and plane screens, plus the network overlay. Their arguments stay unchanged too. I could write a local helper, but the built-in overload is clearer and needs no extra code. There are no edge cases beyond an actor's size being set before it is positioned, which is already true here, since each image gets its size from its region. A check should confirm that the headers render where they did before.